RoomQueueInfo stores a room's mic slot as a RoomMicInfo. The rest of the core code now describes mic slots with the RoomMicroInfo type from the response beans. Queue entries should hold and be built from that type, so callers don't need to convert between two mic-info classes.

Right now RoomQueueInfo keeps its mic slot in a public field, mRoomMicInfo, typed as RoomMicInfo. Its constructor takes a RoomMicInfo and only sets that field; gender and groupType stay 0 until assigned. The mic information is now meant to come from com.dratavan.xchat_android_core.bean.response.RoomMicroInfo. Until this class follows, anything that builds a queue entry from that type has to convert it first. I'm retyping the field and the constructor parameter to RoomMicroInfo and importing it from the response package. I'm keeping the field name mRoomMicInfo so code that reads it by name still compiles.

Other work is needed alongside this. Every caller that constructs RoomQueueInfo, or reads mRoomMicInfo and uses RoomMicInfo-specific members, still needs a look. RoomMicroInfo probably has to expose the same accessors, and those accessors need checking. RoomQueueInfo is Serializable, so RoomMicroInfo probably must be Serializable too, or serializing a queue entry will fail. A test should build a RoomQueueInfo from a RoomMicroInfo and check that mRoomMicInfo is that same instance. It should also check that gender and groupType default to 0, and that a queue entry survives serialization.